The boolean parameter of getStepParameter has inconsistent, misleading names across the IFC classes: typeOmitted, notForSuperclass, ignoreLateBinding, isSimpleParameter, referenceOnly, disableOffset. In the enum classes typeOmitted means the opposite of what it does. One accurate name is wanted everywhere so callers are not misled.

In IfcWorkCalendarTypeEnum, getStepParameter(typeOmitted) returns the wrapped form IFCWORKCALENDARTYPEENUM(.X.) when the flag is true and the bare .X. when it is false. So the name says the reverse of the behaviour: true means the type is written, not omitted. The other enum classes share this inversion, and entity classes use a mix of unrelated names for a flag they ignore. I will rename the parameter to typedParameter, which matches what true produces. I am not flipping the condition, because callers such as IfcStructuralLoadPlanarForce pass an existing boolean into the method, and inverting the logic would change the STEP output. A rename keeps behaviour identical.

The comments that name the flag or say the type is "omitted" also need rewording to match. Entity classes that return "#" plus the line number need only the parameter name and such comments changed. A test should check that the enum returns the wrapped form for true and the bare form for false.